Points and placements cannot be converted between the program's internal space and what the user sees in a reference system, which has its own origin and scale. Dialogs such as the transform window need to show a point in the current or a given system, read a typed point back into program space, and build a system's placement on top of a base matrix. Without this, the values shown and the values typed do not match.

ConfigSnapshot today has only instance logic, and nothing in it gives a static way to build a system's transform or to convert a point to or from its display form. I want three static helpers. The first builds the transform from a base Matrix4d, or the identity when the base is null. When an Environment is given and rotationOnly is false, I prepend a matrix that holds the environment's scale and origin translation. The second converts a point for display through Environment.toDisplay, falling back to Environment.current() when the env argument is null, and returning the point unchanged when there is no system at all. The third undoes that: it divides by the scale and then adds the origin, and it treats a scale of zero as one to avoid dividing by zero. The results are geometry.Angle, which is the name the geometry package imports.

The Project parameter goes unused for now. I keep it so that callers in the transform dialog can pass it, and a project transform can be threaded in later. Project.toAngle already undoes the environment in the same order. A test should check that fromDisplay(toDisplay(p)) returns p for a nonzero scale, and that createTransform with a null base and rotationOnly set returns the identity.